ContainsInList does not build. Its ADAPTER is created from a generic `Components` class, and it imports `UnknownFields` from a `bytes` package that doesn't resolve. The message needs a working Wire adapter of its own and the standard okio unknown-fields type. Until then it can't be encoded, decoded or redacted.

Right now ContainsInList's companion builds its ADAPTER from `adapter.Components` with the LENGTH_DELIMITED encoding, the class, the "type.googleapis.com/ContainsInList" URL and the rest. It also imports `UnknownFields` from `bytes`. Neither name belongs to a message-specific adapter, so nothing here ties encoding to the two ZPInputParam fields. I want a dedicated adapter in proto.adapter. It writes `list` at tag 1 and `value_` at tag 2, each only when non-null, and carries unknown fields through. Its redact wraps each field in ZPInputParam's redact and clears unknownFields. I'll alias okio's ByteString as UnknownFields so the constructor signature stays the same. The other system-method messages get the same treatment.

The constructor arguments stay as they are and only the class name changes. A test should round-trip all four null/non-null combinations of the two fields. It should also check that unknown tags survive decoding and that redaction drops them.